The service callbacks in NativeEAManager update mService while holding a lock on the wrong object. Calls that read mService under the manager's lock can see a stale or half-published binder during connect, disconnect or binding death. Those updates should be properly coordinated with the callers.

Inside onServiceConnected, onServiceDisconnected and onBindingDied, synchronized (this) locks the connection callback object, not NativeEAManager. Elsewhere mService is probably read under the manager's own monitor. I still need to confirm that those readers use synchronized methods or synchronized (this) on the manager. If they do, the writers and readers hold different locks and give each other no guarantees. A caller could keep using a binder after onServiceDisconnected has cleared it, or miss a newly assigned one.

The smallest fix is to lock on NativeEAManager.this in all three callbacks, so every access to mService shares one monitor. Making mService volatile would help visibility but would not make the check-then-use sequences in the manager's methods atomic. I also want to check that no binder call is made while the lock is held: the registration try block after the assignment already runs outside it. A test should flip the connection state from the callback thread while another thread calls the manager. That caller should see either the IAP2NotConnected outcome or a live service, never a cleared one it still acts on.